The trades history journey test stops at the list and the total P/L summary. It never opens a closed trade, so nothing checks the details dialog a user sees on tapping one. A regression there could pass unnoticed: missing labels, or a value that drifts away from its label. The test should open a closed EURUSD trade and confirm that the dialog shows Opened, Closed, Take profit, Stop loss, Swap and Result. The result value must sit beside its label. The dialog should then close cleanly so the rest of the journey runs as before.

Today the journey settles until the history list shows "Usa500". It asserts that the list contains EURUSD, GOLD, Usa500 and Deposit, and it checks the summary for "Total P/L" and "£203.46". It then goes straight on to rightActionFirst_FrameLayout and the filter dialog with apply_ColorButton. The trade details dialog is never exercised.

I'll step in between those two parts. I take tradesHistoryList_SmoothRecyclerView as a RecyclerView and walk its attached children. That needs the RecyclerView import. I pick the first child whose visible texts include "EURUSD" and click it. Clicking a real row is closer to what a user does than calling into the adapter. It also stays robust to row order. It only works if the EURUSD row is already attached, which seems likely given that the earlier list assertion passed.

I settle until resultValue_TextView shows up in the dialog views, allowing up to 10 seconds. Then I assert that the dialog texts contain all six labels. For layout, comparing text alone can't show that a value is beside its label. So I read the screen locations of resultLabel_TextView and resultValue_TextView, each expected to appear exactly once. I require the value's x to be greater than the label's x and the y difference to be under 10 pixels. That tolerance allows for baseline and padding differences without accepting a wrapped line.

Finally I tap closeDialog_ImageView and settle for up to 5 seconds until the result value is gone. This keeps the later filter step from running against a leftover dialog.